The spreadsheet XML interfaces in spreadsheet.xml, Font among them, are built on a set of opaque helper types whose names, like m_2, c_2, j_2 and single-letter methods such as q(), b(), s() and a(), say nothing about what they do. The Font child accessors also return local wrapper types like FontFlag, FontSize and FontName. These are hard to read and cannot be passed straight to code that expects the standard XMLBeans and SpreadsheetML types. I want Font, and the sibling interfaces, to be plain XMLBeans types built on the standard spreadsheetml schema classes. Then callers can use the normal XMLBeans API and tooling without adapters.

Font currently extends m_2 and exposes every child element through a local type: FontFlag for bold, italic, strike, outline, shadow, condense and extend, and FontSize, FontName, FontUnderline, FontColor, FontNumber, FontVerticalAlignment and FontScheme for the rest. Its factory calls j_2.q().b(FONT_TYPE, null) and casts the result. FONT_TYPE is a c_2 obtained from j_2.s(classLoader, "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707").a("ctfont14d8type"). The type-system name and handle string are plainly XMLBeans artefacts. What these calls actually do is unclear from the names alone. The shape matches XmlBeans.getContextTypeLoader().newInstance and typeSystemForClassLoader(...).resolveHandle, so that is the mapping I'll use.

The need is interoperability and readability. With the generated CT* types from org.openxmlformats.schemas.spreadsheetml.x2006.main in the signatures, callers can hand the results straight to code written against standard SpreadsheetML. They also get the usual XmlObject methods. One option would be to keep the local Font* types and make them extend the CT* types. That keeps a layer of indirection that adds nothing and still leaves the method names odd. So I'll replace them outright. The mapping is: boolean flags become CTBooleanProperty, size CTFontSize, name CTFontName, underline CTUnderlineProperty, color CTColor, family and charset CTIntProperty, vertical alignment CTVerticalAlignFontProperty, scheme CTFontScheme. Family and charset both currently use FontNumber, so both become CTIntProperty, which matches the schema.

The count getters stay as plain ints. The interface comment about which kinds have addNew methods stays accurate. Those methods are addNewScheme, addNewUnderline, addNewColor, addNewName and addNewFamily, and each just returns the new CT type. The schema-system string and the "ctfont14d8type" handle must stay byte-for-byte identical, because resolveHandle depends on them. The cast in create() still throws ClassCastException if the loader returns something that does not implement Font, and the comment says so. If the handle lookup fails, it fails during interface initialization, as it does now.

This cannot be done for Font alone. Fill, SingleXmlCells, ExternalLink, WorksheetDocument, Owner and Identified get the same treatment, with Fill, SingleXmlCells, ExternalLink and WorksheetDocument using the same type-system name and their own handles. Fill.getPattern becomes CTPatternFill. WorksheetDocument.getWorksheet becomes CTWorksheet. Its parse method must now declare XmlException and IOException, because XmlObjectFactory-style parse on the context type loader throws them. The old helper apparently did not, so callers of parse will need a look. ExternalLinkPart and OwnerElement are still local types for now. Any code in the project that uses FontFlag and the other Font* types, or the m_2 base, needs updating. It probably also needs checking whether those local types can then be deleted.

The classes behind the interfaces must actually implement the CT-typed signatures. That means the compiled schema under that type-system name has to produce objects whose child accessors return the standard CT classes. I'll check that the generated implementation classes line up. If they don't, create() will compile but fail the cast at runtime.

A test should create a Font through its factory and check that it is an XmlObject. It should add a name, color, underline, family and scheme, and assert that the counts go up and that getNameAt(0) and the others return instances of the expected CT types. Another test should parse a small worksheet through WorksheetDocument.parse and get a non-null CTWorksheet. It should also check that malformed input surfaces as XmlException rather than an unchecked error.